The map's long-press menu tests don't cover spots where the map has no data. Storing such a point as a safety camera or as a favourite should be refused with the failure toasts, and no camera should be kept. A regression here would go unnoticed.

The tests in MapMenuTest move the map to a place and pick menu rows such as store-as-contact. Each one uses a real coordinate like STATION. None of them checks what happens when the map is moved somewhere the data has nothing. The app has toast strings for that case, toast_adddspfailure and toast_addfavofailure, and nothing pins them down. I want a test that moves to GaoCoordinate(100000000, 30000000), which is probably outside the loaded map data. It should then pick list_stowdsp and check that the latest toast is the camera failure text.

Checking the toast alone is not enough. The count in ASEUserPoiExManage must also stay the same as before the pick, so a silent half-add would still be caught. Then it picks list_stowfavorite and checks for the favourite failure toast. I am not asserting on the favourites store directly. The toast is the behaviour a user sees, and I reuse the existing pick and moveMapTo helpers rather than adding new ones.